When a product's sell price is zero, typing a price in the discount popup and pressing OK fails, because working out the percent divides by zero. The popup should instead close normally and return the product with its discount unchanged.

Right now updatePercentFromPrice in PopProductDiscountActivity divides the typed price times one hundred by the sell price at 9 decimals. The comment there already says that a zero sell price throws ArithmeticException, so typing any price on a free item breaks the popup. A free product has no meaningful percent. The simplest fix is to return early when the sell price's signum is zero, leaving this.discount and the shown percent as they are. I prefer that to forcing the percent to some made-up value, which would overwrite a discount that is still valid.

The test should set the sell price to BigDecimal.ZERO, open the activity, tap the price-after-discount field, then 5, then OK. It should then assert that the activity is finishing and that the returned product's manual discount still compares equal to 100. The test sleeps first because the keyboard drops an OK tapped within moments of the previous one.